The private real-estate entry dialog (PrivLiegErfassung) no longer builds against the current version of our form component library, which renamed several methods on the note button, the integer field and the input-value listener. Other dialogs are being brought in line with it at the same time. This dialog needs to compile and work against the current API again, with no change to behaviour. Row-bound notes, the year-of-construction field's display mode and the reaction to field edits must keep working as before.

This dialog calls old names throughout. When a table row is selected, it connects the note button to the shadow `ExtendedFormData` and sets its row with `setRowIndex(tableIndex)`, and when nothing is selected it uses `setRowIndex(-1)`. It sets the Baujahr field's mode with `setFormatType(2)`. It configures the note button with `setNoteCategory`, `setNoteField` and `setModelPrefix`. Its listener callback is named `onInputValueChanged`. The library probably now names these `setNoteIndex`, `setMode`, `setNoteId`, `setRepositoryName` and `inputValueChanged`, which matches the renames in the sibling dialogs.

I want a rename, not a wrapper or adapter layer. Every other dialog is moving to the new names directly, so this one should too. The listener method matters most. If the class still declares `onInputValueChanged`, it no longer fulfils the listener contract. Either the build fails, or the handler is never called and the shadow model stops receiving field changes. The numeric arguments stay as they are: mode 2 on the Baujahr field, and -1 meaning no row for the note button. I am assuming the new setters give those codes the same meaning. For the note button, "NotizLiegenschaft" goes to `setNoteId` and "F5E1" to `setRepositoryName`, matching the other version of this dialog. I still need to check which setter is the right home for the "Hauptnotizen" category. The sibling dialog uses `setNoteTitle` for it, and a second `setRepositoryName` call would overwrite the first.

A test should do three things. It should select a row and confirm the note button points at that row's note, then clear the selection and confirm it is unbound. It should fire an input-value event and check that the shadow model keys use the selected index, not "F5E1-1_…". It should also check that the Baujahr field still formats in mode 2.